The detail-approval presenter is typed against a bare Object view, so nothing ties it to the app's view contract. Its presenter interface and implementation should both be bound to the standard MVP view type, so attaching a view is type-checked like it is elsewhere.

Today DetailApprovalPresenterImp extends BasePresenterImp<Object>. The DetailApprovalPresenter interface it implements extends MvpPresenter<Object>. Using Object as the view type parameter means any value can be attached as the view, and the presenter cannot rely on whatever methods MvpView provides. This is probably a placeholder that was never narrowed. The fix is to use MvpView as the type argument in both places and import app.ui.base.MvpView in each file. The two generic arguments have to agree, or the override signatures between the base class and the interface will clash.

I could define a dedicated DetailApprovalView. With no screen-specific methods yet, though, MvpView is the smallest correct bound. Whatever attaches a view to this presenter, probably the detail-approval activity or fragment, still needs a look to confirm it implements MvpView so it compiles. The check that matters is the build itself. Attaching a non-MvpView object to the presenter should now fail to type-check.